The dependency array in AppDependencies casts some graph fields to the wrong types. The user context is treated as a pattern-content object, when it actually holds the package manager together with the home-screen widget receiver names. The networking quinary slot is treated as a service binding, when it is really the per-client builder configuration. Each cast should name the real type, so the graph resolves without cast failures.

AppDependencies builds an Object array from the user and networking graph holders and casts each field as it goes. Right now user.context is cast to PatternContent, and networking.quinary is cast to ServiceBinding. Neither matches what those slots hold. The OutageGraphPresenter constructor that fills the user graph (kind 3) now takes a SharedHolder as its first argument, with the package manager as primary and the widget receiver component names as secondary. App reads graph.quinary as the builder configuration that it passes to ReferenceCleaner. The ServiceHolder constructor for kind 12 now takes a DefaultConfiguration in that position.

So I switch the two casts to SharedHolder and DefaultConfiguration and swap the imports to match. I am not loosening these to Object, because the array's consumers probably depend on the concrete types. I leave the other casts in the array alone. A test should build the graph and index the array at both positions, then assert that neither cast throws.